The float parser goes wrong on several valid or edge-case inputs. A number that does not start at the beginning of its input can be misjudged when it has a decimal point. Very large exponent digit strings are not caught before they overflow. Very negative exponent adjustments, below about -58, probably index past the negative power table. Each case should give a correct value, or NaN where the input is invalid.

Three checks in FloatParser are wrong. The "no digits after the decimal point" test compares the absolute `position` with `fractionOff + 1`. `fractionOff` is probably measured from `firstDigit`, so this only works when `firstDigit` is zero, and it misfires for numbers that start later. I'll subtract `firstDigit` from `position` so both sides use the same reference. The exponent guard rejects only values above 922337203685477580L, which is a bound for a long. The accumulated exponent is probably used as an int, so I'll compare against `(Integer.MAX_VALUE - 9) / 10`. That guarantees `exponentValue * 10 + 9` still fits in an int. Other bounds were possible, but this one ties the limit directly to the multiply-add that follows.

For negative adjustments, the code scales by 1e-20 only once. A value like -70 is still below -38 after one step, so the later NEG_POW10 lookup probably goes out of range. Making the step a loop keeps repeating it until the index is in range. Tests should cover these cases:
- a decimal with an empty fraction at a nonzero start offset;
- exponents right at and just past the int bound;
- adjustments such as -40, -60 and -100, which should underflow smoothly toward zero and not throw.